The view lookups in the point-of-contact step, and in several other screens and adapters, use `R.ViewId.*` instead of the standard generated `R.id.*` that Android produces for layout ids. The references should resolve against `R.id` so the code builds and the fields bind to the layout's views the normal way, consistently across the app.

In `PointOfContact`, right after clearing the static `pointOfContact` list, the view setup casts `findViewById` results for `HppcName`, `HppcMobileNumber`, `Hppclat`, `Hppclong`, `hppclocation`, `hppcList` and `add_hppc_Details`. Each of those lookups goes through `R.ViewId`. The reason the code uses that nested class is unclear. Android's resource generation puts layout ids under `R.id`, so I point every lookup there and keep the same id names. That keeps the casts, the order and the click listener on `hppclocation` as they are. I'm not adding an alias or wrapper class, because that would keep a second path alive. `PharmacySurvey`, `ViewSubRequests` and `ManagersListAdapter` use the same pattern and get the same rename. `PharmacySurvey` also imports `R.ViewId`, and I drop that import.

The names only work if each id really exists in the layout this fragment inflates. I still need to check that, since a mismatch would turn into a null view and a crash when `setOnClickListener` is called. I also need to search the whole project for any remaining `ViewId` references, including options-menu handlers like the `Home` checks. A build is the main check. A simple instrumented test could inflate the fragment and assert that each field is non-null.